In the movie feed, rows that get recycled and re-bound start behaving strangely. Each bind seems to stack another page-change listener on the poster pager, so arrows, indicators and borders can react several times to one swipe. Swiping in one row can also skew how another row tracks its last page. Separately, showing the playback button in one row can cancel an animation running on a different row's button and leave that row's button in the wrong state. Each row should track its own pager state and animations, and re-binding should leave exactly one active pager listener.

Today MovieFeedMoviesViewHolderBinder is one instance shared by every movie-block holder the adapter creates. Its comment says so, and it keeps lastPosition, first and the animator as fields on the binder. On every bind it calls addOnPageChangeListener on the holder's poster pager with a fresh anonymous listener and never removes the earlier one. A recycled holder therefore collects one more listener per bind. All of those listeners read and write the single binder-wide lastPosition, so page changes in one row corrupt the position that another row's listener compares against.

My plan is to move lastPosition into the anonymous listener itself, so each listener starts at -1 and tracks only its own pager. To stop the listeners piling up, I keep a map from ViewPager to the listener the binder last attached. Before attaching a new listener I remove the old one from the map and call removeOnPageChangeListener with it. I use a WeakHashMap because the binder outlives individual views, and I don't want it to keep pagers alive after their holders are discarded. I could tag the listener on the view or store it on the holder, but that would mean editing the holder class, and the map keeps the change inside this file. first stays binder-wide, and the class comment needs updating to list only first and the animator as shared.

The playback-button code cancels the shared animator before making the button VISIBLE. As the comment there explains, the listener is cleared first so that a cancelled animation's end callback does not set the button back to GONE. Because the field is shared, that cancel can land on another row's view. I'll clear the listener and cancel through holder.getPlaybackView().animate(), so the cancel acts on this holder's own view. The guard still reads the shared animator field, so whether that check fits per-row behaviour still needs a look.

Tests should check several things. Binding the same holder twice must leave exactly one listener, so one page change fires one set of UI updates. Two holders swiped independently must each keep their own last position. Showing playback on one holder must not cancel or hide the button on another.